When a member edits an existing reimbursement, the edit form should show their email and phone already filled in from their contacts, so those details are sent again with the edit. In the phone field, erasing the dash currently removes the wrong digit. It should remove the digit just before the dash, not the last one.

The edit-flow test in ReembolsoActivityTest checks only the service name, the receipt date, the city and that the button is enabled. It never looks at the contact fields. I want it to assert that textview_email_paciente shows "joao.silva@example.com" and that the phone EditText shows "(31) 3333-0000", taken from the member's stored contacts. I also want it to pin down how the phone mask behaves when someone deletes a formatting character. The mask probably strips everything to digits and reformats. If so, deleting the dash either changes nothing or drops the trailing digit, and neither is what the user meant.

The behaviour I want is this: removing the single character at index 9, which is the dash, deletes the digit before it, giving "(31) 3330-000". Calling delete(9, 10) on the Editable exercises the text watcher directly, which is closer to a real backspace than replacing the whole text. The watcher has to recognise a deletion that removed only a mask character, and the activity has to prefill both contact fields when it is in edit mode.